The asset statistics detail list has three faults. Tapping the header row crashes, because it is treated as a task. A network response that arrives after the screen is closed also crashes. The computed list height is slightly wrong. Taps should only act on real task rows, late responses should be ignored safely, and the height should come out correct.

The item click listener skips only the last adapter position, which is the footer placeholder. A header is added to the list too, so position 0 is also not an AssetDetailTaskList, and the cast fails. I am adding position 0 to the early return rather than subtracting the header count, because the comment already treats header and footer as placeholders at fixed ends. This probably assumes exactly one header, which I should confirm where the header is added. In success(), the response can come back after the fragment is detached. It then touches the adapter and views, which probably needs the Activity, so I return early when getActivity() is null.

The height calculation has an operator precedence bug. As written, it multiplies the divider height by the count and then subtracts 1, instead of multiplying by count minus 1. Adding parentheses gives the intended (n−1) dividers. A test should check three things: clicking position 0 does nothing, a callback after detach does not throw, and the height for n items adds n−1 divider heights.